In the interact play screen, the left and right images slide in from too short a distance. They don't come in from the correct resting offset, so the entrance looks off. The slide-in should start from the right distance so the two halves meet cleanly.

At the moment the animation runs when the core line's alpha is set to 1. It animates leftImge's translationX from 293 to 0 over 100 ms, with moveAnimatorListener attached. It also animates rightImge from -293 to 0 over 20 ms. The start offset of 293 is too small, so the images begin partway in and the entrance looks clipped. I'll change the magnitude to 305 and keep the two sides mirrored, positive for the left and negative for the right, so they still converge symmetrically.

I'll leave the durations and the listener alone. I could compute the offset from the view widths, but that is a bigger change, and it is probably worth checking elsewhere whether other code assumes the 293 value. The values stay in raw pixels, so they can look different across screen densities. A manual check should confirm that both images start fully outside and end at 0.